The SDK version checks in StatusBarUtil compare Build.VERSION.SDK_INT against bare numbers such as 19 and 28. A reader can't tell which Android release each guard targets without looking it up. The checks should state the release they mean, matching the rest of the codebase, and behave exactly as before.

StatusBarUtil has two version guards. In the non-fullscreen branch, it sets FLAG_TRANSLUCENT_STATUS on the activity window only when SDK_INT is at least 19. When it reads the root window insets, it calls getDisplayCutout and takes the safe inset top only when SDK_INT is at least 28. Both numbers are correct, but they are magic literals. The same cleanup is going through other utilities, such as BadgeUtils, NetworkUtils and the dialog that sets the cutout mode. Leaving this file out would keep the style mixed.

I'll swap each literal for the matching named level: Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.P for 28. These are compile-time constants with the same int values, so the comparisons, the >= operators and the branches stay exactly as they are. There is no runtime change and no edge case at the boundaries. A test would at most confirm that the translucent flag is still applied from API 19 and that cutout insets are still read from API 28. Other files with raw literals still need a look.